The view holders still run their findViewById null checks through J3.h_2.d, a helper whose name says nothing about what it does. Anyone reading a constructor has to go look up the helper to see that it is a non-null check. Each of these calls should use the standard Kotlin intrinsic null checks instead. That makes the intent obvious at the call site and keeps the same behaviour for views that are missing.

HistoryCardViewHolder looks up five views: cover, title, subtitle, badge and progressBar. Its constructor passes each findViewById result to J3.h_2.d with the message "findViewById(...)" and then casts it to its field type. From how it is used, h_2.d seems to be the check that a returned expression is not null. Its sibling h_2.e is used elsewhere on parameters such as "view" and "cb", so it is probably the parameter check. I am replacing the cryptic calls with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I am doing that rather than renaming the helper or dropping the checks, because the same switch happens in the other holders and fragments: HeaderViewHolder, ItemViewHolder, PosterViewHolder, NoticeViewHolder, and ShortDramaFragment, where the e calls become checkNotNullParameter. Keeping every file on one vocabulary matters more than saving the helper. The message strings stay exactly as they are.

I assume h_2.d throws the same kind of null-check exception that Intrinsics does. That still needs a look, because if it differs, crash reports change slightly. The casts are untouched, so a view of the wrong type still fails with ClassCastException, as the class comment says. Any test should construct the holder with a layout that is missing one of the ids and confirm it fails at construction with the "findViewById(...)" message. A complete layout should build with all five fields set. I should also search for any h_2.d/e callers left behind.